In SettingView, the helpers that toggle the sync button are named showConnectPrompt and hideConnectPrompt. They do not show or hide any prompt. They only enable or disable the sync button. The misleading names confuse anyone reading the setup-complete check or the cancel and connection-failure paths. The helpers should be renamed to match what they do, with no change in behaviour.

Right now showConnectPrompt just calls view.enableSyncButton(), and hideConnectPrompt calls view.disableSyncButton(). The setup-complete branch picks one based on setupComplete. Two other places call showConnectPrompt to turn the button back on before dismissing the dialog, clearing presenter.subscriptions and calling connectionState.disableIfEnabledByApp(). Those are the onCancel handler and the connection-failure callback. The "prompt" wording suggests some UI element appears, which is wrong. I'm renaming them to enableSyncControl and disableSyncControl.

This is a pure rename. Bodies and visibility stay the same: the enable variant stays package-private and the disable variant stays public. Because disableSyncControl is public, other classes may call it, so I need to check for external callers before settling this. I also need to update the four internal call sites. The nearby comments still talk about "the prompt"; I'll probably leave them unless they mislead. No new test logic is needed. Existing tests should still show the button enabled after setup completes, after cancel, and after a connection failure.